The add-city holder of the query tab keeps its picker state (page stack, adapter, view binding, current city list and title) private, so Java code and tests cannot read or drive it. It should expose this state directly, plus one shared status value across holders, so the province-by-province picker can be checked.

Right now QueryAddCityHolder holds pageStack, adapter, binding, cityList and currentTitle as private Kotlin properties, and binding is lateinit. From Java they are either hidden or reachable only through generated accessors. The picker logic that feeds this holder lives in Java (the CitySearchViewModel picker LiveData), and tests want to inspect the stack and list as the user moves between levels. I am making these @JvmField so Java sees plain public fields rather than getters. I am also adding a companion statusFlag as a static field for state shared across holders.

@JvmField cannot be combined with lateinit, so binding becomes a normal var. It must then be assigned during construction. It probably already is in an init block, but that needs a look. On cityList I add @JvmSuppressWildcards so Java sees List<CityInfo> and not List<? extends CityInfo>. searchViewModel and pendingCities stay private.

Tests should pin down two things. Going back pops pageStack and restores the matching title and cityList. At the top level, the list holds the provinces.